In the treasure list popup, and the similar list popups, a list row can stay highlighted after the finger lifts. A stale drag offset can also linger when a touch ends without scrolling. Releasing a touch should clear any row it pressed and leave no leftover drag offset. The next touch should then behave normally.

In the pointer-up handling, the popup already checks mButton03, mButton11 and the other fixed controls against the released mPointerId. For each match it clears the selection and resets mPointerId to -1. The rows in Button_List are never checked there, so a row pressed by that pointer keeps its selected state and its pointer id. Separately, the end-of-drag block moves Button_List_Sort rows only when its condition holds. When that branch isn't taken, each row's mY2 is left as it was, and it probably feeds the next scroll calculation.

I'll handle the rows the same way the fixed buttons are handled. I'll loop over Button_List backwards, and for any entry whose mPointerId equals the released id, call setIsSelect(false) and set mPointerId to -1. I'll also add an else branch that zeroes mY2 on every Button_List_Sort entry. Both list types need a look, since deselection walks Button_List and the reset walks Button_List_Sort. The sibling popups get the same treatment. A test should press a row, release it without dragging, and confirm the row is deselected and the next drag starts from zero offset.